After paying for several dates at once from the multidate propositions screen, the app should land the customer on a fresh "My rides" screen that lists the new bookings. The test today only waits for some activity to be started and then reads the upcoming-bookings list off the original main screen. It should check that My rides is opened with its title and shows both bookings.

Today the multidate test pays with credits and then only waits until `shadowOf(payment).peekNextStartedActivity()` is non-null. After that it calls `upcomingBookings(main)` to read the recycler from the main activity it started with. That checks neither which screen the payment opens nor that it is titled "My rides". It also counts bookings on a screen the user is no longer looking at. Other flows are getting the same treatment, such as the free ride test, and they should agree: after booking, the activity that comes next is a `MainActivity` showing My rides. So I'll build that next activity with `Launcher.next(payment, MainActivity.class)` and assert its title is "My rides". I'll then await `R.id.recycler_upcoming_bookings` on it rather than on `main`. The static `upcomingBookings` import then goes unused here, and `Launcher` needs a plain import.

The list's fragment may not be attached at once, so I wait for the recycler view to exist before reading it. I then keep the existing wait on the adapter count reaching 2. I count adapter items rather than children because the recycler may lay out fewer rows than it holds. The test pins down three things: the destination is a MainActivity, its title reads "My rides", and both bookings appear there. I still need to check whether `SearchedHome.upcomingBookings` has other users before deciding whether it stays.